Several fragments, ScienceFragment among them, assign a new helper object to a local variable only to call a single method on it on the next line. This happens with SearchCarUtils in the find-car paths, WeatherView during view creation, and UpgradeBleDevice in the upgrade confirmation. The throwaway names add noise and invite copy-paste drift. These spots should read as direct calls, with exactly the same behaviour: the same dialogs and the same weather setup at the same moments.

In ScienceFragment, the fl_seek click handler and the ACTION_UP branch of the touch handler each build a SearchCarUtils from getActivity() into a local and then call showCarDialog(savedInsandState1). The view-creation method builds a WeatherView from mFragmentView and the activity, then calls init() before returning the view. The positive-button branch of the MagicDialog builds an UpgradeBleDevice and calls showVerifyDialog() before dismissing the dialog. None of these locals is used again. They exist only to hold the object for one call.

I'll chain the call onto the constructor at each site. The order of construction and invocation stays the same, and so do the arguments, including the oddly spelled savedInsandState1. I keep the surrounding steps in place: sendCmdData runs before the dialog on touch-up, initView runs before the weather setup, and magicDialog.dissmiss() follows showVerifyDialog(). I'm not pulling these into a shared helper or a field. Each object is created fresh per event today, and caching one could hold a stale activity reference. The same pattern appears in TechnologyFragment, MainFragment, MenuFragment, BleKeyFragment and AudiFragment, so I'll apply it there as well. That covers WeatherView init, SearchCarUtils, the newInstance() factories, sendDataToDevice byte arrays, the Handler in the OAD reconnect path, and the theme view listeners.

There is no new logic to test. A check should confirm that tapping or releasing find-car still opens the car dialog, that the weather view still initialises when the fragment is created, and that confirming the upgrade still shows the verify dialog and closes the prompt.